The wizard action handler builds its request parameter maps through an opaque helper, z5.y_2.h. For the model-availability toggle and the profile revision restore, that helper should give way to the standard Kotlin map construction. The goal is to make the code readable and consistent with the rest of the codebase.

In WizardActionHandler, two branches fill a kotlin.Pair array. The model toggle sends "enabled" as the negation of model.isEnabled(), among other pairs. The restore sends "action" as "profile-restore" and "revision_id" from the AIProfileHistoryDto id. Both then pass the array to z5.y_2.h and hand the resulting Map to AiSettingsScreens.launchProfileLoad. The name z5.y_2.h says nothing about what it does. Judging from its use, it builds a map from pairs, and kotlin.collections.MapsKt.mapOf(pairs) states that directly. The other call sites doing the same thing get the same replacement. Related helpers, y_2.i, l and o, become minus, plus and toMap.

I only swap the call and keep the array setup as it is. That keeps the behavior within these branches identical, with keys, values and success messages unchanged. Key order and last-wins handling of duplicates should match mapOf, but I still need to check that the old helper behaved that way. A test should check the exact map passed to launchProfileLoad for each action: the negated enabled flag and the revision_id.